The S3 file tool has several correctness problems. Deleting "a/b" also deletes unrelated keys such as "a/bc". Listing a prefix returns only the first page of results, so large directories are silently cut short. Expired-file cleanup fails on prefixes that have no object stored at exactly that key. Computing a parent directory can chop characters off the front of the path. CSV merging with input deletion removes the S3 inputs before the merge has even run. I want each of these operations to do exactly what its name says and never lose or miss data.

In getParentDir the code removes the file name with StringUtils.strip(filepath, fileName). strip treats its second argument as a set of characters and trims them from both ends, not as a substring. With a leading "/" the start is usually protected, but for a path like "sales/a.csv" the characters of "a.csv" also eat "s" and "a" from the front, giving "les". What I want is to remove exactly the trailing name, so I'll use StringUtils.removeEnd and keep the outer strip of the splitter. The empty-result fallback to the splitter stays, because getGrandParentDir relies on it as its stop value.

delete currently calls list(filepath) and removes every key returned. S3 listing is a plain prefix match, so siblings that merely share leading characters get deleted too. I'll add a small helper that accepts a key only when it equals the path or starts with the path plus the splitter. Keys from list always carry a leading "/", so the helper has to normalise the path the same way: add a leading splitter if it is missing, and avoid doubling the trailing one when the caller passes "a/b/". I considered putting the trailing splitter into the list prefix instead. That would stop delete from removing a plain object stored at exactly "a/b", and list is also used elsewhere, so filtering inside delete is the narrower fix. The existing stripStart before deleteObject stays as it is.

list makes a single listObjectsV2(bucket, prefix) call, which returns one page. I'll build a ListObjectsV2Request and loop: set the continuation token from each result and continue while isTruncated(). The success-marker filtering and leading-splitter normalisation move inside the loop unchanged. This also matters for delete, which would otherwise leave objects behind in large directories.

deleteExpiredFiles walks the first-level common prefixes and calls s3.getObject on each one. A common prefix usually has no object stored under that exact key, so the call throws and the whole sweep aborts. getObject also opens a content stream that is never read or closed. I'll skip prefixes for which fileExist returns false, and read only getObjectMetadata to get the last-modified date. I still need to check that fileExist does an exact-key existence check and not something broader. Prefixes without a marker object are then simply left alone. That is a behaviour choice, and I'll note it in the comment.

mergeCsv deletes each S3 input right after downloading it, before mergeCsv and put2S3 run. If either of those fails, the inputs are gone and no output exists. I'll move the deletion after put2S3 has succeeded. The catch block returns early, so on a WuliangException the inputs are kept. The comment needs updating to match.

Tests should cover the following. getParentDir on "sales/a.csv" and on "/data/x.csv". delete with keys "a/b", "a/b/c" and "a/bc" present: only the first two go. list against a mocked client that returns a truncated first page and then a second page: every key comes back. deleteExpiredFiles with a prefix that has no exact object: it is skipped without an exception and the other prefixes are still processed. mergeCsv where the upload fails: the inputs remain.